The notification controller builds its playback notification through an unclearly named support-library builder class, `af`, whose methods are all single letters. Nobody can tell what each call sets. It also ties the class to that support dependency. The controller should produce the same ongoing notification using the platform's own builder API, so the code is readable and keeps working if that dependency goes away.

Right now `showNotification` creates an `af` from `android.support.v4.app` and chains `a(...)` and `b(0)` calls, then calls `a()` to get the `Notification`. From the arguments I can map them. The RemoteViews call is the custom content. The pending intent from `createPendingIntent(2)` is the content intent. `System.currentTimeMillis()` is the when time. The string is the ticker. `b(0)` is the priority. `a(true)` is ongoing. The drawable `R.drawable.is_aod` is the small icon. I'll switch to `Notification.Builder` with `setContent`, `setContentIntent`, `setWhen`, `setTicker`, `setPriority(Notification.PRIORITY_DEFAULT)`, `setOngoing` and `setSmallIcon`, and finish with `build()`. `PRIORITY_DEFAULT` should match the literal 0. Then I can drop the support import.

The platform builder, `setPriority` and `build()` need a newer API level. The project's minimum SDK still needs a look. The existing `notification.flags = 2` and `notify(200, ...)` stay as they are. Other files may still import `af` or the support library and need the same treatment. A check should confirm the notification still shows the custom layout, stays ongoing and opens the same intent on tap.